The change-password-by-mobile screen calls its toolbar, action bar and bottom-sheet contact menu through cryptic single-letter methods like `j()`, `d(false)`, `b(...)` and `a(...)`. Nobody can tell what the code does without digging into library internals. The screen should use the descriptive support-library and BottomSheet API names, matching the other password screens, and behave exactly as before.

In `showContactMenu`, the activity builds a `BottomSheet.Builder` and calls `b(R.string.contact_us)`, `a(R.menu.menu_contact_staff)`, `a(new ChangePassDialogListener(this))`, and then a bare `b()`. Judging by the parallel screens, those calls are title, sheet, listener and show. The toolbar setup calls `j()` as the action bar getter, passes false to `d` for home-as-up, and passes the title resource to `c`. The same overloaded letter names doing different jobs are what make this unreadable. Sibling activities such as SelectChangePassword and ForgetPasswordActivity are moving to `title`/`sheet`/`listener`/`show` and `getSupportActionBar`/`setDisplayHomeAsUpEnabled`/`setTitle`, so I'll follow that.

The mapping has to be exact. The up button stays disabled (false) here, while some other screens pass true. The null guard on the action bar stays as it is. The 32 dp title margin stays untouched. The class already extends `AppCompatActivity` and calls `setSupportActionBar`, so the imports probably need no change, though that is worth a look. A quick manual check should confirm the title, the absence of an up arrow, and that the contact sheet opens with the staff menu and routes clicks to `ChangePassDialogListener`.